The call-customer action on order details still dials through the old phone helper in the converters package, not the shared phone dialer the rest of the app is moving to. Tapping it should place the call the same way as everywhere else, keeping phone behaviour in one place.

Today the click listener's call branch reads the customer phone. When that phone is not null, it touches `cp.dataSource` and `OrdersModel.phoneHelper` through `getClass()`, whose purpose is unclear. It then hands the number to `PhoneUtils.call`. After that it builds the `ORDER_DETAILS` screen analytics from `cp.eventBus`, and that step sits outside the phone check. The need is simply that dialing should go through `PhoneDialer.dial` instead of a converters-package utility. Related click listeners are being pointed at their new homes in the same way. I swap the import and the single call, and leave the null guard, the odd `getClass()` touches and the analytics untouched. This keeps the behaviour change as small as possible.

A null phone must still dial nothing. Analytics is still reported either way. Other callers of `PhoneUtils.call` probably need a look too. A test should pin down that a non-null number is passed unchanged to the dialer exactly once, and that a null phone never reaches it.